Screens register their API requests on the shared `subscription` container through a single-letter `a(...)` call, whose meaning is unclear. The project is moving request tracking to RxJava's `Subscription` and `CompositeSubscription`. This people-picker activity must follow, so it compiles and its requests stay tracked and are cleaned up with the screen.

Today `ChooseDepartmentPeopleActivity` makes three requests: `editClockStatus` with the joined staff ids, `getUnattendanceList` when `type` is 0, and `getUnattendanceByType` otherwise. Each result is passed to `subscription.a(...)`. The `subscription` field is probably declared in `BaseActivity`. Other classes such as the presenters are swapping `reactive.subscriptions.SubscriptionManager` and `RequestCall` for `rx.subscriptions.CompositeSubscription` and `rx.Subscription`. Once that container becomes a `CompositeSubscription`, the single-letter `a` call no longer resolves. The registering method there is `add`.

So I call `add` at the three call sites and leave the subscribers untouched. That covers `onNext` handing results to `bindStaff` and the staff-id string building. Keeping a local wrapper method named `a` would only prolong the unclear name. The API calls probably need to return `rx.Subscription` for `add` to accept them, and that still needs a look in `ApiManager`. Every other `.a(` caller must move too, including the fragments and activities changing alongside this one.

A test should check that leaving the screen unsubscribes pending requests, and that both `type` branches still fill the list through `bindStaff`.